The background video listener in HomeActivity overrides the TextureView.SurfaceTextureListener callbacks with parameter names like p0, p1 and p2. These say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should have meaningful names that match the surface, width and height they carry. Behaviour must stay exactly the same.

The anonymous SurfaceTextureListener in HomeActivity overrides onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated using placeholder names. onSurfaceTextureAvailable already calls its texture surface but its size arguments are p1 and p2. onSurfaceTextureSizeChanged uses p0, p1 and p2, and onSurfaceTextureUpdated takes p0. Only onSurfaceTextureDestroyed reads cleanly, with surface. I want all four callbacks to name their parameters the same way: surface for the SurfaceTexture, and width and height for the two ints, since those are what the framework passes.

This is a pure rename. In Kotlin, parameter names in an override do not affect dispatch. The compiler may warn when they differ from the supertype's names, and that is a second reason to align them. I need to check that no body refers to the old names, because a leftover reference to p1 or p0 would fail to compile. I also need to check that none of the new names shadows something the body means to reach in the outer class. onSurfaceTextureSizeChanged has an empty body, so it is not at risk. No new test is needed. An existing build and a manual check that the video still starts and the static image still hides on the first frame is enough.